The test that chooses a smaller image size in settings does not follow the path a user takes. After changing the setting it throws away the screen it came from and opens a brand-new main screen. So it never checks that a screen already open picks up the new size when the user returns from settings. The test should use that one screen from start to finish.

Right now `openSettings` launches its own `AlbumArtViewImpl`, opens the settings menu from it and returns only the `SettingsMainViewImpl`. That activity is then out of reach. `aSmallerImageSizeChosenInSettingsGivesSmallerSavedArt` sets the size preference to "300", finishes settings, and calls `launch()` a second time before opening "The Wall". Because the second activity is created after the preference is written, the test would pass even if a running screen only read the size at creation. It says nothing about a user who comes back from settings to the same screen.

I could write a second helper that takes an activity. I would rather give `openSettings` an activity parameter whose default is `launch().get()`. That way other callers stay as they are, and this test can launch once, pass that activity in and open the album on it. One thing still needs a look: whether the image size is read at save time or cached when the screen is created. If it is cached, the test will now fail and the production code needs fixing too. The assertion on a saved width of 300 stays as the thing the test pins down.